The share dialogs report "views built" through two different listener types with differently named callbacks. In ArticleShareDialog it is DialogListener.onViewsInitialized; in ArticleActionsDialog it is ShareListener.onInitViews. Callers have to know which one applies. Both should use one shared listener whose single callback clearly means "set up the cancel button now."

Right now ArticleShareDialog holds a DialogListener and calls onViewsInitialized(this) once the base class has built the views, and only when the listener is non-null. ArticleActionsDialog does the same thing through a separate ShareListener.onInitViews. Both hooks exist for the same purpose: wiring up the cancel button after the views are built. I'll put one Kotlin interface, ShareDialogListener, in the share dialog package, with a single method, bindCancelButton(dialog: ArticleShareDialog?). Then I'll retype both fields to it. That is simpler than keeping two interfaces in step or making one extend the other.

The null guard and the call order after super stay unchanged. The listener is still optional, and it still has to be assigned before initViews runs. The neighbouring Kotlin files are moving to new helper names in the same pass: ItemActionListener, NetworkClient, ShareServiceLocator and ScreenUtils. Every implementer of the old listeners needs a look so it can be moved over. A test should check two things: bindCancelButton fires exactly once, after the views exist, and a null listener causes no call and no crash.